The coupon event redeem screen's helper classes have unclear names, such as the reload handler called a "closure" and a pickup-stations flow with a long opaque name. They should be named for what they do, so the view model and fragment read clearly and are easier to maintain.

Today CouponEventRedeemViewModel builds its reload flow from CouponEventRedeemViewModelReloadClosure in two places. One is the mutator handling UserAction.OnReload. The other is the mutationsTransformer, which merges the incoming flows with a reload flow. The class is an internal suspend function type over FlowCollector<Mutation> that takes the model and the effect emitter, and "Closure" says nothing about its job. I'm renaming it CouponEventRedeemViewModelReloader. I'm keeping the type, constructor and behaviour, because a rename is the smallest change that makes the code readable, and moving the logic inline would mix concerns back into the view model.

In this file, both construction sites have to switch to the new name, or it won't compile. In the same pass the fragment-side flows get readable names too, such as the pickup stations flow and its collector. The other references, including the fragment and any tests, still need a look. Since nothing behavioural changes, the existing reload tests should pass as they are, and a test only needs to check that reload is still emitted both on OnReload and on start.